When the frequent-contacts delete screen is recreated after a configuration change or process restart, the saved check selection is ignored. Also, while the list is still loading, the header and delete button follow stale checks on rows that may not exist yet. The saved selection should be restored, and nothing should appear checked until the list is ready.

Right now onCreate calls super.onCreate(savedInstanceState) but never stores the incoming bundle. The restore method works on a bundle: it reads "freqCnt" and the saved check array once mIsListDone is true. Because savedInstanceState is dropped, a recreated activity probably never gets its selection back from the saved state. I'll assign savedInstanceState to mBundle in onCreate, only when it is non-null, so whatever mBundle already holds isn't overwritten with null on a fresh start.

In the branch where the list isn't done, the code calls updateAllCheckState(). That keeps whatever checks the ListView restored on its own and makes the header and delete button follow them, even though those rows may not exist yet. I'll call setAllItemChecked(false) there instead, so everything starts cleared and the real restore happens once mIsListDone is set. A test should rotate the screen with some items checked and confirm the same items come back checked, and that nothing appears checked before loading finishes.